In FiveLineActivity, the array of five element labels (金, 木, 水, 火, 土) that feeds the spinner is named as if it held image resources. The local adapter in initFiveLine also has an awkward underscore-prefixed name. Both mislead readers of this screen. The names should describe what they hold, and behaviour must not change.

The field mItemImgs holds five display strings for the five elements, not images. Its doc comment already says these are display-only labels, and that the selected position plus one becomes FiveTag. The name suggests drawables, so anyone reading initFiveLine could misread what the ArrayAdapter is bound to. The local _Adapter uses a leading-underscore style that differs from the rest of the Java code. I will rename the field to mElementNames, which says what it contains, and rename the local to plain adapter. I will not restructure anything else, such as moving the labels to string resources, because that would be a larger change than the naming problem calls for.

The array contents and order stay exactly the same. That matters because FiveTag is derived from the spinner position, and index 0 must still map to 金 and FiveTag 1. The field is private, so only this class can reference it. I still need to search the rest of this file for any other use of mItemImgs so the build doesn't break. No behaviour changes, so the existing spinner selection behaviour is the thing a test would confirm is unchanged.